The error-toast value type in app.errordialog is being renamed from ErrorToast to ErrorToastContainer. Every profile screen that shows an error toast still builds the old type and will not compile once the rename lands. The screens, including the personal details editor and the email update screen, must keep showing the same error toasts under the new name.

EditPersonalDetailsFragment builds an ErrorToast in two places and passes each one to onToastListener?.showErrorToast. The first is when the re-login task fails: it shows the generic error text and the edited details stay unsaved. The second is in showSaveError, which shows the save-profile error and runs only when isAdded is true. Both pass a message string and true. The type they build is being renamed to ErrorToastContainer, so the import and both constructor calls have to switch. ProfileEmailUpdateFragment needs the same edit, and any other caller probably does too.

I am only renaming. The arguments stay the same: the same string resources, the same true flag. The isAdded guard in showSaveError also stays, because a save error can arrive after the fragment detaches and getString needs an attached fragment. I am not adding a typealias or keeping the old name. That would hide callers I missed, and a compile failure is the easiest way to find them. The showErrorToast signature probably changes elsewhere to take the new type, and that still needs a look. A clean build is the main test. A UI test could pin that a failed save still shows the save-profile error text.